There is no way to remove entries from a list of the project's lists (baskets). Tapping a row always opens it, and the screen has no delete action, so unwanted lists can only be removed somewhere else, if at all. The list screen should offer an editing mode: tapping rows marks them with a checkmark, a delete action in the toolbar removes the marked rows at once, and a "Deleted" message offers an undo that brings them back. Separately, fetching the project's lists ignores the query's selection, so every list shows up rather than only the selected kind.

Today `ListConfig` builds a `SnippetAdapter` whose `onSnippetClick` always does the same two things: it tells a `SnippetSelectionListener` and, if a `SnippetListener` can open the snippet, opens it. The `RecyclerView` is a local value inside `onCreateView`, and the data is a `SnippetLiveData` created straight from the data source argument. Nothing in the fragment knows about a menu, ticked rows or deletion. Also, `fetchBaskets` builds its filter query with only the basket type and drops `query.selection`, which is why it returns every list.

I want editing to be something a caller asks for through the arguments builder, like orientation or background colour. A menu resource is the natural marker. The list's host has to inflate it on its toolbar anyway, so a non-zero menu argument can mean "editing", and I don't need a separate boolean. `ARG_MENU` has to lose its `private` so that `ListFragmentFactory` can read it from the nested list arguments, inflate it, and send toolbar item clicks to the list's new `onMenuItemClick`. In editing mode the click handler returns early into a toggle of the snippet's id in a set. To draw the ticks, I remove the old `CheckmarkOverlayDecoration` and add a fresh one built from the current ids. That is simpler than teaching the adapter a selection state. It also means the recycler view must become a field.

For deletion I don't want to call the repository on every tap of delete, because undo would then have to re-add what was already removed. Instead, an editing list takes its data from `OoiDataSourceViewModel` via `getOrCreateData(arguments)`. Delete then calls `setList` with the remaining snippets, so the rows vanish right away. The snackbar's undo calls `cancel()`, and any other dismissal calls `save()`. The view model also outlives a rotation, which a bare `SnippetLiveData` held in the fragment would not. The persistence side probably ends in the new `deleteByIds`/`restoreByIds` on `RelationRepository`, which skip ids that are already absent or present. I still need to check how the view model's save and cancel reach them.

There are edge cases. Delete with nothing ticked returns false, so the toolbar doesn't treat it as handled. A second delete while a snackbar is still showing dismisses the old one first. That dismissal is not an action event, so the earlier deletion gets saved, though only after the new one's rows have already left the list. After delete the ticked set is cleared and the decoration redrawn, so no stale checkmarks remain on rows that shifted position. The ticked set lives in the fragment, not in the view model, so I should check what happens to it when the view is recreated. For `fetchBaskets`, `selection` is nullable, so I pass `rawValue` through a safe call and the filter builder gets null when no selection is given.

Other work: the `menu_delete` item, the `deleted` and `action_undo` strings, and the factory's toolbar wiring. The toolbar listener returns false when there is no list yet.

Tests should pin down several things. A list without a menu still opens snippets on tap and never touches the view model. An editing list toggles a checkmark instead of calling either listener. Delete removes exactly the ticked rows from the displayed data. Undo calls cancel and never save. A timeout or swipe calls save. A second delete saves the first. `fetchBaskets` puts the selection's raw value into the filter query, or nothing when the selection is absent.